Style lambdas written against our style DSL don't compile when a property is set by calling it, as in `alignItems(YogaAlign.CENTER)` or `paddingHorizontal(dp(context, 8))`. Today only assignment works (`alignItems = ...`), but much of our view and style code, and the new builder-style view helpers, is written in the call form. It also pulls another rule's values in with `include(rule, context)`. Both forms need to work inside a MutableStyle lambda and set exactly what the assignment form sets. Then existing code compiles unchanged and the two ways of writing a style are interchangeable.

MutableStyle keeps its properties in a `values` map keyed by StyleProperty. Each property has a getter and a setter; the setter of CLIP, for example, is given an explicit JVM name through `@JvmName("assignClip")`. Inside a lambda with MutableStyle as receiver, Kotlin resolves `alignItems(x)` as a function call. No such member exists, so the call form fails to compile. The only ways to pull in another rule are `applyStyleRule` and its alias `applyRule`.

The simplest fix is a set of one-line member functions named after the properties. Each forwards to the existing setter (`setAlignItems`, `setPaddingHorizontal`, and so on). Going through the setter means any extra work the setter does is kept. Padding and margin shorthands are a likely case, since they probably fan out to two sides. Writing to `values` directly would skip that work, and the two forms could drift apart. Background is the exception: I write it straight into `values[StyleProperty.BACKGROUND]` with a Drawable. I still need to check whether the background setter takes a different type, or whether its JVM name would clash with the call.

I'm not covering every property, only the ones the call-style code actually uses: alignment, justify, flex direction and grow, size, gravity, border, background, colour attrs, font size, position, and the padding and margin variants. `include(rule, context)` joins `applyRule` as another alias for `applyStyleRule`. A null rule therefore behaves exactly as it does there. Each new call-form member is a Kotlin function named like a property, alongside a property of the same name. Kotlin allows that, but I need to watch for JVM signature clashes with the generated `setX` methods. The parameters are nullable, so passing null clears a value, the same as assigning null.

Tests should check two things. First, each call form produces the same `values` entry as the matching assignment, including null. Second, `include` gives the same result as `applyStyleRule`. The shorthand cases need their own checks: `paddingHorizontal` and `marginVertical` should set the same sides their assignment forms set.